Two count-page tests, UnloadingSweepingGoodsFragmentTest and TaskInventoryInformationFragmentTest, each carry the same block of checks on the goods card: name, unit and picture fully visible, with the picture at least 96dp tall. This duplication should go, so the expectation lives in one place and cannot drift between tests.

Right now, after each test reaches its fill-in-quantity fragment, it calls AppHost.whole on warehouse_textview5 (可乐) and warehouse_textview6 (箱). It then looks up id_imgview_btn_view, calls AppHost.whole on it, and asserts that its pixel height is at least 96 times the display density. The same five lines appear in both tests. If the rule for the goods card changes, say a new minimum height or another field, both copies need editing, and one could easily be missed.

WhDesk already collects shared steps for warehouse jobs, such as checking that every list row is whole and the keypad helper. So I'll add a wholeGoods(View page) helper there that does exactly the same checks, and bring in a static import of assertTrue. Each test then calls it once and keeps its own follow-up steps, the edittext whole check and the keypad entry. The assertion message stays the pixel height, and the behaviour does not change.